In the promotions notifications tab, "read all" sent from some sibling tabs never reaches this tab. Those tabs send the intent one way and this tab only listens the other way, so its unread counts stay stale. Deleting all promotions can also take the logged-out path for a user who has since logged in. A failed read update just hides the spinner without telling the user. All three should behave consistently and give feedback on failure.

Right now the fragment registers mNotiReadAllReceiver and mNotiReadAllLocalReceiver only with requireContext().registerReceiver, using filter and filter1. Since some tabs send the read-all intents through LocalBroadcastManager, those never arrive here. The fix that touches the fewest files is to also register both receivers with the LocalBroadcastManager instance on the same filters, rather than changing every sender to one path. The other option, moving all senders to one mechanism, means editing sibling fragments I haven't checked. A sender that uses one path still reaches only the matching registration, so I don't expect double delivery, but the handlers should probably tolerate it anyway. onDestroy needs to unregister from both. The local unregister calls go first inside the existing try, so they still run even if the context unregister throws and the catch swallows it.

In doDelAll, isLogin can be stale. When it reads false, the !isLogin branch saves every item locally as read through Noti_MemberdayFragment.saveReadNoti. So I recompute it from the access_token in SharedPreferencesUtil first, and treat a null token as logged out. onUpdateReadFailed should hand off to onLoadNotificationFailed so the user sees the error. Tests should check that a local broadcast and a context broadcast each trigger the receivers, that delete-all after login takes the logged-in branch, and that a read failure shows the failure UI.